The login-status callback in the MMDDT activity passes the bare number 12 to the native side. Elsewhere these codes now come from shared named definitions. This call should use the shared named value so its meaning is clear and cannot drift out of sync.

In doIslogin, MMDDT puts 12 in a local int and passes it to ChannelJNIHelpr.onIslogin before calling super.doIslogin(). Nothing in the method says what 12 means. The base activity is moving its magic values, such as the product separator string and the 101 network type, onto constants in MMDDTUtils, so this call should follow the same pattern.

I will import MMDDTUtils and pass MMDDTUtils.ChannelManagerUserInfoStatusNull directly, dropping the local variable. I am not adding a separate constant in this activity, because that would split the definitions again. I still need to confirm that ChannelManagerUserInfoStatusNull really equals 12, so the native side gets the same value. The call order stays the same: onIslogin runs first, then super. A test would only need to check that onIslogin still receives 12.